Several fragment argument classes, including the one for VNT step 2, can only read arguments coming in. There is no way to create them from values or turn them back into a Bundle. Callers who navigate to these fragments have to build Bundles by hand with string keys and pick the right put method, which drifts easily from what the destination reads. I want each args class to be buildable from its required values and to produce the Bundle its destination expects.

Right now VNTStep2FragmentArgs exposes getters for host and mainNavCmdBundle and a toString, but offers no way to go the other direction. The sibling classes for VNTStep3, VNTSearch and QuariTia are in the same state, so I'm giving them all the same shape: a toBundle method plus a static Builder whose constructor takes the required arguments. Doing this inside the args class keeps the key names and put calls next to the reading code, so they can't quietly disagree the way hand-written Bundles do.

In toBundle, host is a plain putString. For mainNavCmdBundle I choose the put method at runtime. If MainNavCmdBundle is assignable to Parcelable, or the value is null, I use putParcelable. Otherwise I use putSerializable. That way the write side works whichever interface the type implements, and it probably matches how the reader gets it back, which I still need to confirm. Both arguments here are required, so there is nothing to default when a key is missing. Only optional arguments, like needUpdate in BTSubscribed1FragmentArgs, get their default written. The Builder rejects a null host or mainNavCmdBundle with an IllegalArgumentException that names the argument.

One detail: in this class the backing map is called values, not arguments as in the siblings, so toBundle has to read from values. The Builder hands its HashMap to a constructor taking a HashMap. I still need to check that this constructor exists and is reachable from the nested class, and that Bundle, HashMap and NonNull are imported. Tests should cover three things: a built instance survives a round trip through toBundle and the existing reader, the Bundle keys are exactly "host" and "mainNavCmdBundle", and passing null to the Builder throws.